The pillar performance models use inconsistent field names. The same item is built as `itemName`/`formulaType`/`initialAndFinalTargetValues` in one use case and as `name`/`performanceType`/`target` in another. Criteria fields use `name` and `scope`, and the top-level item uses `performance`, `allowCopyItemsToClipboard` and `details`. This makes the models hard to read and the use cases easy to get wrong. I want one clear naming scheme across the pillar performance item, its criteria entries and its detail items, with no change to behaviour.

`LoadPerfectStorePillarPerformanceUseCase` maps domain performances into `PerfectStorePillarPerformanceItem`. It passes the pillar as `performance`, a flag as `allowCopyItemsToClipboard` and the level-specific list as `details`. Criteria are mapped into `PillarPerformanceDetailItem.Criteria` with `name` and `scope`, and into `CriteriaWithItems` with `name`. Items are built as `PillarPerformanceItem` with `itemName`, `formulaType` and `initialAndFinalTargetValues`. `LoadPillarPerformanceItemsUseCase` builds the same item with different argument names. This drift has no functional reason; the names simply grew apart.

I'm settling on names that describe what each value is. An item gets `title`, `formulaTypeLabel` (it is a mapped label, not the enum) and `target`. Criteria get `title` and `formScope`, which matches the source `criteria.formScope`. The top-level item gets `pillar`, `copyItemsToClipboard` and `detailItems`. The `allowCopyItemsToClipboard` helper keeps its name. Only the constructor parameter it feeds changes, because the field holds the result rather than describing a permission check. The source fields such as `criteria.name` and `item.name` stay as they are. This is a presentation-model rename, not a domain one.

In this file the `PillarPerformanceItemTarget.fromString` call is positional, so renaming its parameters to `initialValue`/`finalValue` needs no edit here. The other use case passes them by name and must follow. The data class definitions, every UI binding and adapter that reads these properties, and existing tests all need updating. The compiler catches the named-argument sites, but I should look for any positional construction that could silently swap same-typed strings. Tests should check that each mapped field still carries the same source value, especially `title`, `formScope` and `target`.